The countdown in CareRecentlyHelper keeps its remaining time in a one-letter variable, `s`. Readers have to work out that it means seconds left before they can follow the minutes/seconds formatting and the advance-to-next-bean check. Give it a clear, descriptive name without changing how the countdown behaves.

On every tick the timer takes the current bean from `list` at `index`. It computes the current time in seconds and the absolute value of `bean.next`, then stores the difference in `s`. From `s` it derives `second` and `minutes` for the "m:ss" string. When `s <= 0L` it moves `index` forward and cancels the timer once the list is exhausted. The logic is fine, but `s` sits right next to `second`, and it is easy to misread it as a seconds-of-minute value rather than the total time remaining.

I'll rename it to `secondsLeft` and update all three places it is used: the modulo, the division, and the zero check. I'm keeping `second` and `minutes` as they are, since they already read well. The comparison stays `<= 0L`, so a late tick that skips past zero still advances. The variable is local, so nothing else in the project needs to change. A test, if written, should pin down that 125 seconds remaining still formats as "2:05".